Several places declare composition-local fields such as Defaults3.defaultPadding, ContentStyleProvider.LocalContentStyle and ThemeLocals.textStyles through a LocalKey type instead of Compose's own provided-local type. Callers should see and use the real Compose type so the code lines up with the Compose runtime API.

In SwitchSupplier2.invoke, cases 15 and 17 read Defaults3.defaultPadding and ContentStyleProvider.LocalContentStyle into local variables only to force their holder classes to initialize, then return Boolean.TRUE or Boolean.FALSE. Those locals are typed as LocalKey, which probably no longer matches the fields if they are now ProvidableCompositionLocal from androidx.compose.runtime. I'll retype both locals to ProvidableCompositionLocal and add that import. Behavior stays the same: the reads still trigger class initialization and the return values don't change. The field declarations themselves need a look, in case LocalKey still appears there.

The same change is needed in ComposeBlock, where ThemeLocals.textStyles goes into a local that is passed to composer.consume. Other users of LocalKey across the project should probably be found and changed too. A test should pin down that cases 15 and 17 still return TRUE and FALSE and that the holder fields are initialized after the call.